The news detail screen keeps a playing or paused video going when the page reloads after a follow or like. That check reads the player's state twice in one long line. It should read the state once and be easier to follow, with the same behaviour.

Right now the reload path asks `binding.jzVideo.state` once for the `Jzvd.STATE_PLAYING` comparison and again for `Jzvd.STATE_PAUSE`. Both reads happen on the same thread in a single expression, so they almost certainly see the same value, and nothing is broken. The problem is readability: the line is long and the repeated property access hides the real rule. That rule is to call `setVideo` with the url, or an empty string when there is none, only when the player is neither playing nor paused.

I'll read the state once into a local `playerState` and compare that local twice. I'm keeping the two explicit inequality checks rather than turning them into a set membership test or a `when`, so the condition stays recognisable and the change is trivially equivalent. The poster and `VideoUtil` code that follows stays as it is. This sits alongside similar cleanup in the same pass: a repeated condition is being merged in the comment adapter, and the test helpers `unreachable` and `idleRealTime` are moving into `AppTestBase`. No new test is needed. Any existing coverage of reloading while a video plays or is paused should probably pass unchanged, and that is worth confirming.